GatedDensity wraps an hv density and forwards to it, but hv's methods carry opaque one- and two-letter names such as b, k, G, P, b0 and x. Nobody can tell which conversion a call performs without tracing it. The interface should use descriptive names that say what each method converts, such as density, font scale, dp to px and text unit to px. Every implementer, including GatedDensity, must keep compiling and forward exactly as it does now.

Today GatedDensity delegates every hv member to base one-for-one: b and k return the density and font scale, and the rest (G, P, b0, e0, n0, r0, u, u0, v, x) pass a Long, Float or Int through to the same method on base. hv backs Density's density and fontScale properties with b() and k(). The delegation itself is correct. The problem is that the names hide what each method does. A mix-up between, say, u and u0 would go unnoticed in review.

I am renaming on the interface itself so the meaning lives in one place: densityValue, fontScaleValue, textUnitToPx, dpRoundToPx, dpSizeToSize, textUnitToDp, dpToSp, intToDp, floatToSp, floatToDp, sizeToDpSize and dpToPx. The alternative is to add descriptive wrappers beside the old names, but that would leave two names for each method. Every override in GatedDensity has to follow, or it stops compiling. The signatures and bodies stay identical, so behaviour does not change. The cancel and finished handling is untouched. Other implementers and callers of hv probably need the same rename, and I still need to check them. A test should confirm that each GatedDensity method returns what base returns for the same input, and that density and fontScale still come from the base.